The leak-checking subscription inside ListenerContainer keeps its own raw-typed copy of the enclosing container's reference just to reach its listeners during finalization. This duplicates state that the inner class already has. The check should read the container's listeners directly, with identical leak-reporting behaviour.

CheckedSubscription is a non-static inner class of ListenerContainer, so it already holds an implicit reference to its enclosing instance. Even so, its constructor copies ListenerContainer.this into a separate field, outer2, which uses the raw type ListenerContainer. The finalizer then calls outer2.listeners.contains(super.listener) to decide whether to report a leak on a new thread. That field is redundant, and the raw type drops the T and L generics, which probably causes an unchecked warning. I can remove the field and its assignment and refer to listeners directly. That resolves to the enclosing container's field, which is exactly the same object outer2 pointed to.

I don't want to make the class static with an explicit typed field instead. That would force constructor changes wherever it is created and still keep the same reference. The condition itself stays the same: a subscription whose listener is still registered when it is finalized still triggers the thread that reports where it was created. A test should confirm that a collected, never-unsubscribed CheckedSubscription still produces that report, and that an unsubscribed one does not.